When flow scenario steps run in parallel, the same step object can be updated by several threads at once. Its result, result type and error body may end up inconsistent or mixed. Each execution should record its outcome and report its result type coherently, without blocking the engine run itself.

Right now executeStep calls engineExecutor.execute and passes the output straight to scenarioStep.setResult inside the try. On an exception it sets ERROR and the exception stack as the result body. Then it reads getResultType. None of these touches are guarded. If several threads run executeStep on the same ScenarioStep, another thread can write between one thread's setResult and its getResultType. The caller would then get a result type from a different execution. The error path has the same problem: its two setters can interleave with another thread's setResult.

I don't want to wrap the whole method in a lock, because that would serialize the engine execution, which is the slow part. So I run execute outside any lock and keep either the returned string or the caught exception. Then I synchronize on scenarioStep. Inside that block I rethrow the stored error, or call setResult, and I read the result type. setResult may throw and so also lands in the ERROR branch. A test should run many concurrent executions of one step and check that every returned type matches what that execution's own result should produce.